The feed screen backed by FeedAdapter2 can crash when someone taps the comments button, the comments count, the more button or the share button on a row that is being removed, or that has not yet been laid out after a data change. The click handler then asks for an item at an invalid position. A tap like that should do nothing and not bring the app down. Several other feed adapters have the same kind of click handlers and need the same protection.

In FeedAdapter2 each click listener reads holder.getAdapterPosition() one or more times and passes it straight to items.get(...), and from there to getScore(), getOwner().getName() or getOwner().getLevel(). While an item is being removed, or before a pending adapter update has been laid out, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. items.get(-1) then throws, so a quick tap during an animation or refresh takes the app down. The four listeners that do this are on commentsButton, commentsCountText, moreButton and shareButton.

The smallest fix that matches how RecyclerView expects this to be handled is an early return at the top of each onClick when the position is NO_POSITION. I could instead cache the position from onBind, but that goes stale once items move, so reading it at click time and bailing out is the better choice. I'm leaving the repeated getAdapterPosition() calls alone, because within a single click on the main thread the value shouldn't change. The same guard belongs in PostFeedAdapter, FeedAdapter5 and FeedAdapter's click and like handlers. Any other listener in this file that indexes items by adapter position still needs a look. A test should tap each of the four views after removing the bound item, but before the next layout pass, and check that no exception is thrown and the listener is never called.